Screen and view contracts currently implement an in-house UiComponent interface that is imported from several different packages. ChannelScreenUi is one of them. All of these UI classes should share the single Ui interface from Splitties, so that there is one consistent contract.

ChannelScreenUi implements app.ui.dsl.UiComponent and overrides ctx. Across the codebase the same concept is imported from app.ui.core, app.ui.dsl, app.ui.base, app.ui, ui, uikit and dsl. That scatter makes helpers such as emptyStateFor and BaseItemHolder awkward to share. Splitties' Ui already gives ctx and root, and the other contracts are moving to it. So I switch ChannelScreenUi to implement splitties.views.dsl.core.Ui and drop the old import. The override of ctx stays as it is. I keep wrapContext, because the class still uses the other DSL helpers.

The root property must still satisfy Ui's contract as View. That probably already holds, but it needs a look. Any caller that expects a UiComponent, for example code that passes this screen into a holder or helper, now has to accept Ui instead. I still need to check those call sites. A compile of the module plus a smoke test that inflates the channel screen and checks the root view is enough.